When a recording finishes in the home screen's record-audio dialog, HomeFragment opens the voice-change page through an inline lambda. The recording-finished handling should live in the home module's existing result-handling class, so that HomeFragment no longer carries the navigation details or depends on VoiceChangeFragment directly.

Right now HomeFragment sets `audioDialog.listener` to a `RecordAudioDialog.RecordAudioListener` lambda. The lambda builds a Bundle with "intent_record_audio_path" and "intent_record_audio_time", then starts `VoiceChangeFragment` through `IntentBuilder`. The home module already has `ConcatResultFunction`, which takes a target and a second object. I want that class to implement `RecordAudioListener` and do exactly the same navigation in `onRecordFinished`, using `target` as the `IntentBuilder` source. Moving the handling there is better than creating yet another small listener class. It also lets me drop the `VoiceChangeFragment` import from HomeFragment.

On HomeFragment's side, I pass `this` as the target and the dialog as the second argument. The class's other interface, `ApplyFunction`, stays as it is.

The point to watch is that the bundle keys and value types must stay identical: a String path and a long time. VoiceChangeFragment probably reads them by those names. A test should check that finishing a recording opens VoiceChangeFragment with the same path and duration as before.